When the delete-social call succeeds, the mapped domain result always reports a status of 0 and an empty list, so the server's status and message never reach the app. The successful result should carry the real status and a response entry holding the message.

Right now mapToDomainModel in DeleteSocialResponse builds a DeleteResponse and copies message into it. It never puts that object into the list, and it passes a hard-coded 0 to DeleteFaceBook. The success flag is true outside the NullPointerException branch, so anything downstream that reads the status or looks for a message in the list gets nothing useful. The fix is to add the response to the list and pass the class's own status field in place of 0. That stays within the existing shape of DeleteFaceBook, so no new types or constructors are needed.

The NullPointerException branch still builds its result from false alone, and I leave it as it is. If message is null, the list still holds one response whose message is null, which seems acceptable. A test should map a response with a known status and message and check three things: the result's status equals that status, the list has exactly one entry, and that entry's message matches.